The popup menu code is hard to work with. Every menu in the app goes through a popup widget and a listener interface whose class and method names are single letters, such as `a` and `b`, so it is unclear what each call does. One example is the unit picker that opens from the main screen's "more" menu. I want this popup API, and every listener and activity that uses it, to read in plain language: adding an item, setting the selection callback, showing the popup, dismissing it. The app's behaviour must not change. The goal is that the menu code can be read and maintained without guessing what each call means.

Right now `MainMenuItemListener` implements an interface called `b.a.a.f` and overrides a method named `a(b.a.a.d, int, int)`. It branches on the third argument, `id`. For `id == 3` it lazily builds a `b.a.a.d` popup and stores it in `activity.fNumMenusAlt[activity.unitId]`. It fills the popup with one `b.a.a.a_2` entry per `MainActivity.UNIT_NAMES` element. The current unit gets the `ic_accept_g` drawable and the others get `ic_accept_d2`. It attaches a `UnitSelectedListener` through an overload of `a`. Then it closes the focus editor if that is open and calls `b(moreButton)` to show the popup. The same letter names are reused for different operations: `a` both adds an item and sets the listener, and `b` shows in one place and dismisses in another (`clickPopup.b()` in `TableActivity`). That reuse is the core readability problem.

I'll move to named types in `widget.action.popup`:
- `ActionPopup` replaces the popup class, with `addItem`, `setOnActionListener`, `show` and `dismiss`.
- `ActionItem` replaces the item class.
- `PopupActionListener.onActionSelected` replaces the listener interface and its method.

I could keep the letter-named classes and only add comments, but that leaves every call site ambiguous. Renaming the API itself fixes all callers at once. The shared listener interface means every implementor has to move together in this same change: `ItemSelectedListener`, `UnitSelectedListener`, `DofDisplayTypeListener`, `FStopTypeSelectedListener`, `MenuSelectListener`, `TableTextChoiceListener`, `ShareTableByEmailListener`, and the lambda in `TableActivity.showUnitMenu`. I'm also renaming the cache field `fNumMenusAlt` to `unusedMenus`. That field lives on `MainActivity`, so its declaration and any other uses there still need updating.

The risk is a silent shift in meaning, so I must keep the argument order exactly: popup, then index, then id. `MainMenuItemListener` and `UnitSelectedListener` act on the third argument, and mixing it up would select the wrong unit. The per-unit caching also has to stay. Each `unitId` gets its own prebuilt popup whose checkmark reflects that unit. A test should check four things:
- choosing item 3 builds the popup only once per unit;
- only the current unit shows the `ic_accept_g` icon;
- an open focus editor is closed before the popup shows;
- choosing a unit passes its id through to `UnitSelectedListener`.